Condition operands don't share one base type. The literal operand still derives from an older source class with differently named hooks, while Condition now expects writeTo and the other operand classes follow a common contract. The literal operand's string-decoding loop also fails on empty input. I want it to fit the common operand contract and decode empty strings without error, so conditions using literals load and serialize again.

LiteralSource extends ValueSource and overrides toJson, isPresent and describe. Condition now declares its source as an Operand and calls source.writeTo, and the sibling operands (StringMapAttribute, NumberSource, ScopedSource) already extend Operand, whose hooks are writeTo, compareAsVersion and reportMissing. So LiteralSource needs to move to the same base and rename its overrides to those hooks. I'll keep each body as it is: writeTo still puts messages[2] with the value, the scope-containsKey check goes under compareAsVersion, and the warning goes under reportMissing. Its constructor must still satisfy Operand's constructor, which takes the value, and that needs a look.

The decodeString loop is a do-while, so it touches chars[0] before checking the length. An empty input then throws ArrayIndexOutOfBoundsException, and because the messages table is built in a static initializer, the class would fail to load. A plain while loop checks first and gives the same output for non-empty input. StringMapAttribute's decoder had the same shape and already has the same fix. A test should load LiteralSource, serialize a literal condition through Condition.toJson, and decode an empty string.